The Jieli Bluetooth code logs through `r_2`, a helper whose name is unclear. It is used in the connect-strongest-device routine and in the device-info and ANC views. Anyone reading the code or filtering logcat cannot tell what `r_2.v` or `r_2.l` mean, or what level they log at. These calls should go through the project's normal Blankj `LogUtils`, with ordinary messages at info level and the few warning-style messages at error level. The log text and the connection behaviour must stay exactly as they are.

Today `connectStrongestDevice` waits one second so the scan can collect more matching devices. The wait is `delay(1000)`, even though the log text says two seconds. It then logs how many matching devices are in `JieliManager.mDiscoverMatchDeviceScanInfo` and logs the list before and after sorting by descending RSSI. Next it logs the first entry's `edrAddr` and, when `BluetoothUtil.getRemoteDevice` returns a device, logs the address and calls `RCSPController.getInstance().connectDevice`. Every one of those log lines goes through `r_2.v`, imported from `com.blankj.utilcode.util`. That unclear name is the whole problem: readers cannot tell what it does, and the level it writes at is not obvious.

I am replacing the import with `com.blankj.utilcode.util.LogUtils` and mapping the calls consistently across the package: `r_2.v` becomes `LogUtils.i`, and `r_2.l` becomes `LogUtils.e`. In this file there are only `.v` calls, so everything becomes `LogUtils.i`. The `.l` calls appear in `QueryDeviceInfoCallback` (the ioScope dump) and in both ANC views (the "通透关闭" state message). I am keeping the message strings byte-for-byte, including the Chinese text and the one-second versus two-second wording, because people may be grepping for them. I am also leaving the delay, the sort comparator and the null-guarded connect untouched. Reaching for a different logger, or wrapping the calls in a local helper, would only add another indirection on top of what I am trying to remove.

The same substitution has to reach every other file that imports `r_2`: `QueryDeviceInfoCallback`, `AncViewNoGain`, `AncViewWithGain`, and probably more. Afterwards I should search the project for any remaining `r_2` references. Logging itself is hard to unit-test. A useful test would instead pin that the sort still places the highest RSSI first and that the first sorted entry's address is the one passed to `connectDevice`, so the mechanical edit provably changes no behaviour.